When the delivery-line selection is refreshed and there is no shipping list, or the matching shipping entry has no districts or addresses, the area and line lists keep showing rows from the previous selection. They should show empty lists instead, so users never see stale delivery data.

Right now setSelectDeliveryLineData builds local districtLs and addressLs lists. It returns early when OrderData.mPurchaseCheckOutData or its getShipp_ls() is null or empty. When it finds the first entry with a matching id, it calls setNewData on mAreaAdapter and mLineAdapter only if that entry supplies the data, and then returns. So on any path that skips those calls, the adapters keep the rows from the last selection. That is the stale display.

I could add an else branch at every skip point, but that misses the early-return path and any later ones. It is simpler to reset both adapters to fresh empty lists at the top of the method. Every path then starts from a blank state, and the later setNewData calls replace it when there is data. I need to update the comments that describe the old "keeps its current rows" behaviour. A test should check that both adapters are empty after a refresh when there is no shipping list, and when the matched entry has no districts or addresses. It should also check that the rows still fill in when the entry has data.